In debug mode, a fake-catalog result can grant its reward more than once. After openFakeCatalog picks an item, the pending item stays set after the grant, so a later matching result grants it again. The toast shown on the main thread can also name the wrong item. Each debug selection should be granted exactly once, and the toast should name the item actually granted.

Right now, when a debug result comes back with RESULT_OK and mDebugItem is non-empty, the code reads DEBUG_RESULT_CODE from the intent. It posts a toast Runnable that reads mDebugItem when it runs, then calls offerInstalled(mDebugItem, resValue). Nothing clears mDebugItem afterwards, so any later result that passes the same checks grants the same item again. The Runnable also runs later on the main thread and reads the static field at that point, not at grant time, so a change to mDebugItem in between would make the toast show a different item.

I'll copy mDebugItem into a final local and set the field to null before posting. The Runnable and offerInstalled then both use the local. Setting it to null reuses the existing "null or empty suppresses the reward" rule, so no new flag is needed, and I'll reword the field's doc comment to say the item is held until the result grants it. A test should send two OK results for one selection, check that offerInstalled fires once with the chosen item, and check that the toast names that item.